The dealer list and the similar product, installation manual and service agent lists are filled by a background task that writes section headers and entries straight into the list the adapter is reading. The ListView can touch that list mid-load, while the adapter still thinks it is empty. This can lead to inconsistent rows or crashes. The adapter's data should only change on the UI thread, once loading completes.

Right now prepareRecordAsyncTask.doInBackground in the dealer fragment parses the grouped JSON and, for each group, adds a SectionItem for the label and then an EntryItem per dealer directly to itemList. itemList is the adapter's backing list. notifyDataSetChanged runs only in onPostExecute, so the list is mutated off the UI thread and the adapter's data diverges from what it last reported. ListView is strict about that mismatch. The same pattern sits in the product, manual and service agent fragments, so they get the same fix.

I could wrap the adds in a synchronized block or post each add to the UI thread. Neither solves the notify mismatch cleanly, and per-row posting is noisy. It's simpler to give the task its own private rows list, fill it in the background, and in onPostExecute do itemList.addAll(rows) right before notifyDataSetChanged. Order and grouping are preserved since rows is filled exactly as itemList was. If parsing fails partway, whatever got into rows before the failure is probably still appended. I'd test that itemList stays untouched until onPostExecute and then holds headers and entries in order.